The power-limit kinds in the charge point detail screen are named SettingsPowerLimit and BatteryPowerLimit. Those names don't match what the limits are: the home (DPM) power limit and the user's power limit. This misleads readers and callers. Rename them to names that say what each one is, and keep the behaviour the same.

In ChargePointDetailViewModel, the Type enum picks two things: which field supplies the fetched value (dpmLimit for one kind, userLimit for the other) and which upper bound applies. For SettingsPowerLimit the ceiling is maxDPM. For BatteryPowerLimit the ceiling is hwConfigE, falling back to maxDPM when hwConfigE is absent, and it is lowered to dpmLimit when dpm is true and dpmLimit is non-null. The names describe where each limit appears in the UI, not what it governs, and that is why they confuse people. I'm renaming them to HOME_POWER and POWER_LIMIT, in constant style. I'm not adding a new mapping or wrapper, because a rename keeps each `when` exhaustive and leaves the logic untouched.

The enum declaration and every other call site that passes Type, such as screens, navigation arguments and tests, need updating too. If any place saves or passes the enum by its name as a string, that probably needs a look. Tests should pin HOME_POWER to dpmLimit with ceiling maxDPM, and POWER_LIMIT to userLimit with the hwConfigE/maxDPM ceiling clamped by dpmLimit when DPM is on.